The tournament info screen drives its tabbed ViewPager2 through a screen-specific pager adapter, and the team info and tournament stats screens each have their own adapter doing the same job. The page-change callback and its registration also use unclear one-letter method names (c, h, n), so the code is hard to read. I want these screens to share one common pager adapter and to use the standard, readable ViewPager2 callback API. Tab and swipe behaviour must stay exactly as it is today, so the tabs and the pages keep in step.

Today TournamentInfoActivity builds a list of fragments and a parallel tabIds list of radio button ids. It hands the fragments to a TournamentInfoPagerAdapter from the unnamed package and sets the offscreen page limit to tabIds.size(), which the comment gives as four, so all pages stay alive. An anonymous ViewPager2.OnPageChangeCallback overrides a method called c(position). It detaches the radio group's listener, checks the matching radio button, then reattaches the listener. The callback is attached with h(...), and in onTabChecked it is attached with h before setCurrentItem and detached with n afterwards. I can't tell what c, h and n do from their names, which is the readability problem.

The fix has two parts. First, I point the adapter at the shared app.ui.match.MatchPagerAdapter, constructed the same way with (this, fragments), in place of the per-screen class. TeamInfoActivity and TournamentStatsActivity make the same switch, so the three near-identical adapters fold into one. Second, I rename the callback override to onPageSelected, calling super.onPageSelected. I replace h and n with registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm deliberately not touching the control flow. The ordering in onTabChecked (register, setCurrentItem with smooth scroll, unregister), the detach and reattach of the radio listener, and the offscreen limit all stay as they are. That keeps this change a readability and deduplication step and not a behaviour change.

Edge cases remain where they were. indexOf returns -1 for an id not in tabIds, and onPageSelected will throw if the pager ever holds more pages than there are tab ids. The shared adapter has to report exactly fragments.size() items for that invariant to hold. I should check that MatchPagerAdapter really takes a FragmentActivity and a fragment list and creates each item from that list. The register/unregister pairing in onTabChecked with the same callback instance is worth a separate look, but it is out of scope here. Once nothing references the old unnamed adapter classes, they can probably be deleted, after I search the project for remaining uses.

A test should pin down the syncing. Tapping each radio button moves the pager to the matching index, and swiping to a page checks the matching radio button without bouncing the pager back. The adapter's item count should equal the number of fragments passed in, and all four pages should stay alive on this screen.